SnackbarUtil carries a set of alias methods that only forward to its real methods. Callers use both the aliases and the real methods for the same behaviour, which makes the helper's API confusing. Every caller should use the underlying methods directly, so the redundant wrappers can go away.

SnackbarUtil has thin wrappers that add nothing. showError and showErrorSnackbar forward to showOkSnackbar. showMessage forwards to showSnackbar(String, Activity). showSnackbar(String, Activity, View) forwards to showSnackbarInView. showActionSnackbar forwards to showSnackbarWithAction, and dismiss forwards to dismissSnackbar. The wrappers are being deleted, so every call site has to move to the target method or it stops compiling. In SplashActivity there are two places, both in the account-info failure callbacks, that call showError with "Unable to get account info. Error: " + 2000. Each one becomes showOkSnackbar with the same arguments. Because showError only forwarded to showOkSnackbar, the behaviour stays the same, and the loadingDialog dismissal and the showUpdateDialog call around it are untouched.

I am rewriting callers rather than keeping the wrappers as deprecated, because two names for one action is exactly the confusion we want to remove. Other callers change the same way, including UserProfileActivity, ChangePasswordTask, MedicalCareMainFragment and StatusCallback. Any remaining uses of dismiss() still need a search. No new test is needed beyond making sure the project compiles and the failure path still shows an OK-style snackbar.